Cases 0 and 6 of the flow continuation each have their own collector class. CoinsCollector writes currentLampGuide and EventsCollector writes lampExchanged, but the package already has suspend collectors that update exactly those fields. The copies should go, so each field has only one definition of how it is written into PlayUiState and the two can't drift apart.

Today, case 0 collects viewModel.coins with CoinsCollector, which copies the Int? into currentLampGuide. Case 6 collects viewModel.events with EventsCollector, which casts the value to Long? and copies it into lampExchanged. The collectors file's own comments say these match NullableIndexUpdateSuspend and LongUpdateSuspend, which already write those fields. I'll delete both classes and build those existing collectors in the when branches instead. I'll pass the view model and a null completion the same way the other branches do, and cast each to the function type its flow expects: suspend (Int?) -> Unit for coins and suspend (Any?) -> Unit for events. I still need to confirm that their constructors take (viewModel, null) and that their invoke bodies do the same copy.

One edge case is events. EventsCollector cast to Long?, so a non-Long value would fail there. I need to check that LongUpdateSuspend treats such a value the same way. The file comment also needs updating to point cases 0 and 6 at the existing classes. A test should feed values into coins and events and check that currentLampGuide and lampExchanged change while every other field keeps its value.